When the catalog page opens its episodes tab, the podcast channel layout shows its own app bar header beneath the page's header, so the follow button and title appear twice. Inside that pager, the tab should show only its body: filters, states and the episode list.

Right now the inflate path of ChannelPodcastBinding just returns bind(root), so the appBar is always visible. That is fine when the channel screen stands alone. In the catalog page, though, the episodes tab (ChannelPodcastFragment2) inflates the same layout as a page of a ViewPager2, and the page already has its own header. The appBar therefore doubles it. The layout has no way to know where it ends up, because at inflate time the parent chain isn't final. So I'll hook onViewAttachedToWindow and check the chain there. The root's parent is a holder, the holder's parent is a RecyclerView, and that RecyclerView's parent is a ViewPager2. Only in that case do I hide appBar. The listener removes itself on first attach, so later reattachments don't run the check again. The standalone screen keeps its header.

A test should open the catalog page and count followButton views that are shown. It should be exactly one.